The fields in SkinSlot have misleading names. The one called "timer" actually holds the progress target a skin needs to reach. The one called "meter" is really a zero-or-one flag saying whether the skin is unlocked. Readers of the save-loading code and the locked-skin display get misled by this. The fields should be named for what they hold, with no change in behaviour.

Today SkinSlot keeps a masked long called progress and two masked ints. One is timer, which is set to 47 minus timerMax during setup. The other is meter, which is reset at setup and set to one by unlock(). refresh() also sets meter to one when timer's value is less than or equal to progress's value, and it only checks this while meter is zero. It returns true only if meter changed. So timer is really the threshold progress has to reach, and meter is an unlocked flag. I'm renaming them to target and unlocked. I'm also renaming prevMeterValue to prevUnlocked and updating the doc comment on refresh(). The logic stays the same, including the comparison and the unknown-mode path, where progress isn't touched but the check still runs.

The fields are package-private, so other code reads them directly. The cloud-load loop checks meter.isZero() before setting skinBits. The locked-skin UI reads timer.getValue() as its targetValue. Both need updating, and I should search the project for any other uses. GameScreen2 also has comments that say "reflection" where the shadow camera and shadow map are meant. I'm fixing those in the same pass, along with renaming RenderBatcher.renderOpaque to renderShadowDepth. There is nothing new for a test to pin down beyond what existing behaviour already covers: refresh() still reports a change exactly once when progress reaches the target.